The task card dialog is built on a base class with an unclear name (d.m.d.c_2) and overrides methods called only a, A and G. It is hard to tell which overrides are onCreateView, onViewCreated or onPause, or where the context comes from. I want the card to extend the standard androidx DialogFragment and use the usual lifecycle names, with behaviour unchanged. The task list, prize edit dialog and manage screen need the same treatment so they stay consistent and maintainable.

Today TaskCardDialog extends d.m.d.c_2. The three-argument a(LayoutInflater, ViewGroup, Bundle) inflates dlg_task_card. The a(View, Bundle) override wires up the card. It gets analytics from FirebaseAnalytics.getInstance(G()). If task is null it calls a(false, false) and returns. Otherwise the take and complete buttons write to the task's document, invoke onTaskChanged and then call a(false, false). A() only forwards to super.A(). From how they are used, these map onto onCreateView, onViewCreated, requireContext, dismissInternal and onPause of DialogFragment. I will extend androidx.fragment.app.DialogFragment directly and rename each override and call to match.

I could call dismiss() instead of the two-boolean close. That is not guaranteed to behave the same way, though, and the goal is identical behaviour. So each a(false, false) becomes dismissInternal(false, false) with the same arguments. onPause stays a plain super call. The entry local, captured as final before the listeners are built, stays as it is, so the listeners keep acting on the task shown when the view was built.

The same renaming has to happen in PrizeEditDialog, TaskListFragment and ManageFragment. There, i_3 becomes mArguments, adapter.a.b() becomes mObservable.notifyChanged(), H becomes mCalled, and the d.m.d imports give way to FragmentManager, FragmentTransaction and BackStackRecord. Whatever else still refers to d.m.d classes needs a look. A test should pin down three things. A card built with task null dismisses at once without wiring buttons. The take button appears only while the task has no worker. Each button runs the callback, if there is one, before dismissing, and analytics is obtained from the fragment's context.